The composable content classes do not build against the Kotlin standard library. This one, which renders the document detail sections, returns a unit value through a member that the real `Unit` type does not have. It also refers to `Unit`, `Function2` and `IntProgression` without importing them from the `kotlin` packages. Many sibling content lambdas have the same problem. I want this class to compile against the actual Kotlin runtime types without any change in behaviour, so that the module builds and keeps interoperating with the Compose runtime.

This class implements `Function2`, and its `invoke` switches on `mode`. Modes 0 and 1 hand `items` to `Previews.preview`. Modes 2 through 9 each draw a section through a `Composer`, or call `skipToGroupEnd` when skipping. Any other mode runs a text search over `a`, starting at `b`. Every composable branch ends by returning `Unit.Instance`. The file imports a few `java.util` types but nothing from `kotlin`, yet it uses `Unit`, `Function2` and `IntProgression`. Those names currently resolve to nothing, or to something local that the Kotlin runtime does not provide.

The real Kotlin `Unit` singleton is reached from Java as `Unit.INSTANCE`, and `Function2` lives in `kotlin.jvm.functions`. So the fix has two parts. I import `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.ranges.IntProgression`. I then rename every `Unit.Instance` to `Unit.INSTANCE`, which covers modes 0, 1 and 2 through 9. One option would be a local shim class that exposes `Instance`. I reject it because Compose and the coroutine machinery compare against and expect the real `kotlin.Unit`. A second, lookalike type would break interop, and it would keep the code diverging from the runtime. The search branch after case 9 probably uses `IntProgression` for its range iteration, which is why that import is needed. I still need to check that it does not return `Unit` through some other spelling.

I must not miss any occurrence. Each of the ten composable returns is a separate `return` site. The skip path (`skipToGroupEnd`) and the draw path both fall through to the same return, so one rename per case covers both. Nothing else in the rendering logic should change, and the `ChangedFlags.flags(1)` arguments stay as they are. The same treatment has to go across the sibling classes: `InvoiceDestinationContent`, `ContentLambda2`, `CustomerFormContent`, and the coroutine action that needs `kotlin.coroutines.Continuation`. Some files need only the `Function2` import. `Helpers` returns `Unit.a`, which becomes `Unit.INSTANCE`, and it gains a `CoroutineSingletons` import. Any file still using the old member names would keep the build broken, so I will search the project for `Unit.Instance` and `Unit.a`.

The main check is that the module compiles. Beyond that, a test should invoke this lambda with each mode from 0 through 9 against a test composer. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE`. A non-composable mode should still return the search result unchanged.